The article detail screen misbehaves on recreation, for example after rotation: the article and related-news panes get added again on top of the restored ones. If the content fetch fails after the user has already left the screen, the failure notice can crash the app. Article pages should also run only the app's own bundled scripts, never script carried in fetched article text. These should be covered by tests.

Right now DetailActivity's onCreate always builds a new BrowserFragment and RelatedInfoFragment and adds them to top_webview_frame and bottom_listview_frame. On recreation the fragment manager has already restored the previous pair, so each frame ends up with two children. The fix is to look up the restored fragments by container id first and only build and commit new ones when none exist, still calling setAttached(true) in both paths. BrowserActivity needs the same guard on savedInstanceState for its own fragment. In BrowserFragment's handler, the failure branch for MSG_GET_NEWS_CONTENT calls Toast.makeText with getActivity(), which is null once the fragment is detached. The same applies to the no-network toast. Both need a null check. A JSONException during the fetch now only logs, so I'll have it post MSG_GET_NEWS_CONTENT too, so that the failure actually gets reported.

For the tests in DetailActivityTest, I'll recreate through the ActivityController and assert exactly one child in each frame, plus that the page still holds the article body. Then I'll take the BrowserFragment, drive the controller through pause, stop and destroy, send an empty MSG_GET_NEWS_CONTENT, and idle the main looper. An empty message probably lands in the failure branch, and the test passes as long as nothing throws. I'll also assert that the built page contains the script-src meta tag, reusing the constant in ArticleHostsTest so both screens check the same text.